The edit-message screen no longer builds against the current conversation entity, image helper, ad, permission and dialog APIs. It also files picked media under the conversation's own id. The chat list looks media up by the contact's id, so a picture or video attached while editing can fail to show in the chat. I want the edit screen to compile again and to behave like the rest of the chat code. Text, media, group sender and likes should save under the current entity fields. Picked files should be stored and deleted in the contact's media folder.

Right now EditConversationActivity is written against names that the surrounding code no longer uses. It reads and writes conversation.message, mediaFilePath, groupMemberId, isLiked and isLikedByContact. It imports ImageType from ImageLoader.Companion and calls ImageLoader.copyMedia and deleteMedia. It also calls ActivityLauncher.openImagePicker, AdManager.showInterstitialAd and the setArguments factories on the dialogs, and it reads PermissionManager.requestCode and PermissionManager.instance. ConversationAdapter has already moved to ImageLoader.getFilePath with ImageLoader.FileCategory.ImageType. It uses kind and mediaPath on the entity and contact.id on ContactEntity. MediaPickerActivity takes its type from FileCategory.ImageType as well. This activity is the piece left behind.

The fix that matters beyond compiling is the sub-directory. loadBannerAd builds the "SUB_DIR" bundle from conversation?.id, and every copy and delete here also passes conversation.id. The adapter resolves media with conversation.contactId. So a file picked here lands in one folder and is looked up in another. I am switching every such call to contactId: the picker bundle, the delete of the old media on save, the delete in onBackPressed, the delete of an earlier unsaved pick, and the preview path lookup. I could instead keep the per-message folder and teach the adapter about it. But all the other code already agrees on contactId, so I am aligning this one file with it.

The rest is mostly renaming. message becomes text, mediaFilePath becomes mediaPath, and groupMemberId becomes senderId, keeping -1L for outgoing group messages. isLiked and isLikedByContact become likedByMe and likedByFriend in onLikeChanged. The image calls move to getFilePath and deleteImage, and the picker call becomes openMediaPicker. The ad call becomes tryInterstitial, and I keep its boolean meaning: a shown interstitial means this tap does not save. The dialogs are now built with create. While there I also fix the fragment tag for the like dialog, which was being shown under GroupMembersDialog's simple name. PermissionManager is read through getRequestCode() and getInstance(), which is probably how it is exposed now.

The sameSender bookkeeping goes away. The entity probably no longer carries that flag. If so, whether a message continues a sender run has to be worked out at display time, and that belongs in the adapter rather than here. The next conversation is still added to the save list next to the edited one. With the flag gone, nothing in this file changes it any more, so whether that extra save is still needed deserves a later look. previousConversation is no longer used in that block, and I should check whether anything else still reads it.

The member-picker result now comes back as ContactEntity under "CONTACTS" rather than GroupMemberEntity. I still need to confirm that CommonUtils.saveGroupMembers accepts that type. I also need to confirm that the picker activity really puts ContactEntity parcelables under that key, otherwise the cast fails quietly and the existing catch swallows it. Other callers of the old ImageLoader and AdManager names across the project probably need the same treatment, and the build will point at them.

A test should pin down the folder. It should pick an image for a message whose contactId differs from its id, save, and check that the adapter's getFilePath with contactId finds the file. It should also cover backing out without saving, checking that the picked file is deleted from the contact's folder. It should check that editing text saves into text and that an outgoing group message ends up with senderId -1. Finally it should check that onLikeChanged counts likedByMe and, for one-to-one chats, likedByFriend.